The web-page screen (JumpActivity) is out of step with the rest of the app and does not build. Its view fields name no view, its setup hook does not match the one the other screens use, and its status-bar and config-request calls use method names that are unclear. It should build and behave like the other screens. That means a white status bar, bound views, and the VIDEOTAPE config fetched in a way that stops when the screen closes.

Right now each `@BindView` on progressBar, backImage, webView and biaotiTv has no view id, so ButterKnife cannot bind them. The setup method is `initPage`, marked `@Override`. LoginActivity and MainActivity both override `initView(Bundle)`, so `initPage` probably overrides nothing in BaseActivity. The `ImmersionBar` chain and the `getConfig("VIDEOTAPE")` chain call methods with unclear names that don't read as the library API the sibling screens use. I'll give the bindings real ids: `progressBar`, `back_image`, `h5_view` and `biaoti_tv`. I'll rename the hook to `initView`.

Rather than invent a new helper, I'll follow MainActivity's `loadVideoTapeConfig` exactly. That means `compose(RxSchedulers.io())`, `compose(RxSchedulers.mainThread())`, `compose(bindToLifecycle())`, then `subscribe`. The status bar gets `statusBarColor(R.color.white).init()`, so it reads the same as MainActivity. The `NO_RECORD` / FLAG_SECURE check stays as it is. I still need to confirm that this activity's layout actually declares those four ids, and that the `ApiObserver` overrides here match its current abstract methods. MainFragment moves to `onError`, and this class already uses it. A check should pin down that the screen opens from MainFragment's `ActivityJumper.jump` call, that all four views are non-null, and that the config subscription is disposed when the activity is destroyed.